The image-file and folder managers refer to column definitions through a class that no source file declares, so querying images by folder and listing or finding folders does not build. These queries should compile and keep returning matches newest first.

Right now LockImageFileManager imports com.seltalin.db.generated.LockImageFileDao$Properties and builds its folder query from folderIdProperty and createStampProperty on that class. The name is unclear: LockImageFileDao declares no such nested type, and no standalone class by that name exists. So the import cannot resolve and the manager does not compile. LockFolderManager has the same problem with LockFolderDao$Properties. I could write separate top-level classes whose names contain a dollar sign, but that is odd and fragile. Instead I'll declare a static nested Properties class inside each DAO and refer to it as LockImageFileDao.Properties or LockFolderDao.Properties. Then the separate imports go away.

Each Property's ordinal has to match its column position in createTable and the cursor offsets in readEntity. For image files, folderIdProperty is 3 and createStampProperty is 4, and only idProperty is marked as the primary key on _id. LockFolderDao's comment also names the old type and needs updating. A test should check that querying by folder returns only that folder's images, newest createStamp first, and returns null when nothing matches.